When the insecure option is on, HTTPS requests made through the URL-connection requester accept any certificate and any host name. The option should still apply its 15-second handshake timeout but keep normal certificate and host-name checks, matching the Apache-based client.

Today, when owner.isInsecure() is true, the task gives the HttpsURLConnection a socket factory from SSLCertificateSocketFactory.getInsecure(15000, null), which skips certificate checks. It also sets Apache's ALLOW_ALL_HOSTNAME_VERIFIER, which accepts any host name. I want the flag to mean only "use a 15 s handshake timeout". So I'll switch to SSLCertificateSocketFactory.getDefault(15000, null), which keeps the same timeout and still validates certificates. getDefault returns a plain socket factory, so I cast it to javax.net.ssl.SSLSocketFactory. I write that type fully qualified because the Apache class of the same name is also in play. For host names I'll use HttpsURLConnection.getDefaultHostnameVerifier() instead of another Apache constant. That lets me drop the Apache SSLSocketFactory import here. A comment will record what the flag now does.

The Apache path needs the same treatment. InsecureHttpClient should build its InsecureSocketFactory from getDefault, and InsecureSocketFactory should use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The read timeout and the credentials handling stay as they are. A test should pin down three things with the flag on. A server with a valid certificate still connects. An untrusted certificate or a mismatched host name makes the request fail. The handshake timeout stays at 15000 ms.